The CashWeb update-prompt test builds and tears down its own activity and tracks the dialog's click thread by hand. It only checks that that thread ends once the screen is destroyed, which is brittle and duplicates setup the test base class probably already provides. The test should use the shared screen setup and only verify that pressing "no" on the new-version dialog finishes the screen.

Right now the test builds CashWeb itself through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It waits until an AlertDialog is showing and then checks that its message contains "신규버젼이 등록되었습니다." When it presses the negative button, it does so inside a posted lambda that also stores Thread.currentThread() in a one-element array. After waiting for the dialog to close and asserting web.isFinishing(), it pauses, stops and destroys the controller, joins the stored thread for 5000 ms, and asserts the thread is not alive. That last part ties the test to how the dialog's worker thread shuts down when the activity is destroyed, which is a separate concern from what the test is about. It also holds the test hostage to thread timing and to a manual lifecycle teardown.

I'll get the activity from the web() helper, which the AppTest base probably supplies along with its lifecycle handling. That needs checking, along with whether it already builds and sets up CashWeb the same way. With that in place I can post no::performClick directly and drop the thread capture, the controller teardown, the join and the assertFalse. The Robolectric and ActivityController imports become unused, so they go. assertFalse may still be used by other tests, so I'll check before dropping its import. What the test should pin down is that the dialog appears with the new-version message and that pressing "no" dismisses it and leaves the screen finishing.